The interstitial-ad throttling counter in the Records screen (and the batting and bowling records screens) is a bare field named `t`. That name says nothing about its purpose and makes the every-third-call ad logic hard to read. The field should have a descriptive name, with the behaviour unchanged.

Today `random_ads` is called from `onClick` and uses the field `t`. When `t` is 0 it calls `load_ads` and increments. Otherwise it only increments. When `t` reaches 3 it resets to 0. So only a call that finds the counter at 0 can show an ad, and the comment already says this. The behaviour is fine. The problem is the name `t`, which is opaque next to `onClick` and the other fields. I'm renaming it to `adCounter` rather than restructuring the logic. A modulo form would be tighter, but this is meant as a readability-only change and I don't want to touch behaviour.

The same `t` pattern sits in battingRecords and bowlingRecords, so I'll rename it there too, including their comments, to keep the three consistent. I'll also update the comment in `random_ads` to use the new name. Any other reference to `t` in this class, beyond `random_ads`, still needs a look so it isn't missed. A test, if any, would pin down that `load_ads` runs on the first, fourth and seventh calls only.